Querying device info for devices other than the special-cased ones fails to build. The device access object no longer accepts a callback object for this request, and offers a lambda-based query instead. Device info lookup for these devices should work again and deliver results to the caller's callback.

The fallback path in DeviceInfoActor creates a device access object through DeviceAccessFactory.createDeviceAccess(deviceId). It calls requestDeviceInfo with a QueryDeviceInfoCallback that holds a Ref wrapping the found DeviceInfo, baseDeviceManager, the deviceId and resultCallback2. The access API now seems to expose queryDeviceInfo, which takes a lambda receiving a code and an info value, so the old call no longer fits. I don't want to rewrite QueryDeviceInfoCallback, since it probably holds the merge logic with the cached DeviceInfo. So I keep building it exactly as now and invoke it from inside the lambda as a function of (code, info). The lambda's info parameter seems to be typed more broadly than the callback expects, so I cast it to DeviceConfigInfo?.

That cast is the risky part. If the access layer ever passes an info of another type, the cast throws instead of yielding null. I should check what queryDeviceInfo actually delivers, and whether a safe cast would be better. I also need to confirm that QueryDeviceInfoCallback is invocable with (Int, DeviceConfigInfo?). A test should check that a successful query reaches resultCallback2 with merged info, and that a null info with an error code passes through.